The mock device service no longer compiles against the updated shared APIs. The handler's connected-app package is now set as a property rather than through a setter, and the event log's error argument has a different name. The service should build again and keep its behaviour.

DwaService builds its handler with the module registry's handler map and a PermissionBridgeClientImpl. It then sets the connected app to MOCK_DEVICE_PACKAGE by calling setConnectedAppPackage. Elsewhere, when a buffer's message type is unsupported on the active channel, it calls log with an errorMessage named argument. Both calls probably target declarations that have changed, most likely a handler class that now exposes connectedAppPackage as a Kotlin property and a log helper whose parameter is now called error. I should confirm both against the current code. The fix is to follow those APIs here: assign the property inside the same apply block and pass the unsupported-type text under the error name. I won't add a compatibility setter or keep the old parameter name, because the shared code is the source of truth.

The runtime behaviour should not change. The same package is set right after construction, and the same message text, "Unsupported message type: ${buffer.type}", is logged with HANDLE_MESSAGE and a false status. The stale-channel branch keeps its AppLogger.info call. I'll search the file for other uses of the old setter or errorMessage. A test should check that an unsupported type on the current channel records a failed HANDLE_MESSAGE event carrying that text.